The measurement-matching loop in MainFragment compares records by turning each stored measure timestamp from text into a number, so a malformed timestamp throws. Timestamps should be handled as numbers throughout so matching cannot fail on parsing.

Right now, for every saved UserPPG in the "listData" list, the loop calls Long.valueOf on both the current record's and the saved record's getMeasureTimestamp(). It then compares the two longs. The existing comment already says a non-numeric timestamp throws there. The underlying need is that the timestamp is probably meant to be numeric in UserPPG itself, so the getter should hand back a long and the comparison should simply use it. Switching to Long.parseLong would only tidy the boxing and keep the string-parsing failure. That fits the wider cleanup of needless valueOf calls elsewhere.

If the getter ends up returning a boxed Long, a missing value would throw on unboxing, so the field should be a primitive. The list saved through PrefUtils2SaveObj is a serialized object. Records stored while the field was a string may no longer load, and that still needs a look. Any other callers of getMeasureTimestamp that parse or concatenate it need checking too. A test should pin down that two records with equal timestamps compare equal and different ones do not.